Opening a file through the C `open` routine gives wrong results in two cases. When the underlying open fails, for example on a missing file, `open` returns a meaningless number where C expects -1. And when `open` takes its early-return path, the caller's stack and frame registers are not put back, so code after the call runs on a corrupted frame. `open` should return the new descriptor on success and -1 on failure, and leave the caller's frame intact. `creat` needs the same fix.

In each of the three mode branches, the routine calls fopen and treats the value left in int_r2 as a FILE address. It reads the word at address+4, which is the fd, and returns that word. fopen follows C and gives 0 when it cannot open the file: no free _iob slot, an unknown mode, or a failed inner open. In that case the code reads init_bytes[4] and returns whatever happens to be stored there. The fix is to return -1 when int_r2 is 0 and keep the +4 word otherwise. I am not changing fopen to return -1, because callers expect its NULL-as-0 convention. The translation belongs here, at the point where open converts a FILE into an fd. The read at offset 4 still happens but is harmless and its value is discarded. All three branches need the same edit, and creat has the same pattern, so it changes the same way.

The second problem is the `if (1 == int_r11) return;` path after _$L16. Each branch sets int_r11 to 1, so this early return is the path normally taken. It leaves without restoring int_r29 from int_r30+2 or int_r30 from the saved word at int_r30-1. That teardown is the epilogue the other routines use, such as fopen, lseek and the make_new_* helpers. Without it, the caller gets back a stack pointer and frame pointer that still point into open's frame. I add the same two assignments before the return. creat's matching early return needs the same epilogue.

Tests should cover several cases. Opening a missing file read-only should return -1. Opening a fresh file for writing should return an fd between 3 and 14. Across a call to open, and likewise creat, int_r29 and int_r30 should hold the same values after the call as before it. Repeated opens in a loop should also keep the stack pointer stable.